The intention-registration response model mixes naming styles. Most of its properties are capitalised, like BuildStyle, CustRemark or IntermediaryShow, which clashes with the Kotlin code that reads them. The customer edit form's demand section now expects names like custRemark and intentionBuyLevel, and the neighbouring request and report models are moving to the same lower-camel style. These properties should follow that convention. Parcel transfer must keep working exactly as before, and the fixed order of the "other info" rows must not change. The estate-name summary must also cope with an estate whose rule name is missing instead of failing.

IntentRegistrationDara is a Moshi codegen data class with a hand-written Parcelable. It has about fifty nullable properties, most in PascalCase. estateName() joins the estates' ruleName values with ", ". getOtherInfo() builds eight labelled rows from IntermediaryShow through FamilyStructure, turning nulls into "". writeToParcel and createFromParcel walk the fields in one fixed order. Nullable Ints and the Boolean carry a presence flag, and the two lists and the nested DropItemConfig carry a 0/1 flag first.

The need is mostly about consistency. The edit form's ValueAdapter reads camelCase names such as custRemark and intentionBuyLevel, and CustomerInfoReq and ReportData are getting the same treatment. I'm renaming the properties that form and the other info screen use: buildStyle, buyPurpose, custRemark, customerId, dropItemConfig, the follow-employee fields, the hope and intention fields, the "other info" fields, payMode, referralId, ruleId, and the work-region and channel fields. Several stay as they are for now, including CreateTime, CustLevel, FollowInfos, IntentionType, LiveAddress, Seniority, UpdateTime and CustomerIntentionEstate. The rename covers the constructor, getOtherInfo, writeToParcel and the named arguments in createFromParcel together, so nothing is left pointing at an old name.

The risk I have to check is JSON. Moshi codegen uses the Kotlin property name as the JSON key unless a @Json(name = ...) annotation says otherwise. Renaming BuildStyle to buildStyle therefore changes which key the adapter looks for. I need to confirm what the backend actually sends for each renamed field. If it still sends capitalised keys, each renamed property needs a name annotation or it will quietly parse as null. This also probably explains why some fields are being left capitalised.

The Parcel side is simpler. The layout is positional, so renaming changes nothing on the wire as long as I keep every write and read in its current slot and don't touch the flags. I do want to read the DropItemConfig write carefully. Before, the property was also called DropItemConfig and shadowed the class name. After the rename, that bare name resolves to the class, as it already does for DropItemConfig.CREATOR in the reader. Every reference in the null check and the nested write must point at the dropItemConfig property, not at the type.

estateName() gets `?: ""` inside the join, probably because ruleName on CustomerIntentionEstate is or is becoming nullable. A null or empty list still gives "". An estate with no rule name now contributes an empty segment instead of failing to compile or crashing, so "A" and a nameless estate give "A, ". That is acceptable for a display string. Filtering blanks would change the meaning of the existing comment. Outside this file, every caller that passes named constructor arguments or reads these properties must be updated, including the edit activity and the adapter. A compile pass will find most of them, but not the JSON key issue.

Tests should pin down four things. First, a Parcel round trip with every field populated must return an equal object, and a second one with all nullable fields null must also return an equal object. Both lists must keep null and empty distinct. Second, a Moshi parse of a realistic payload must fill each renamed property, which is what exposes a wrong key. Third, estateName() must handle a null list, an empty list and a null ruleName. Fourth, getOtherInfo() must always return eight rows in the fixed label order.